Our Room database implementation class no longer lines up with the Room and SQLite library it extends. It refers to unclearly named types and methods (h_2, c_2, p_2, d_2, a_2, b_2, fields like g and a) instead of the library's real API. The DAO implementations and migrations are moving to the proper androidx.room names, so this class must match them or the module will not build. It also lacks the library's required way to clear every table. I want it to implement the real RoomDatabase contract with the schema and behaviour unchanged.

Right now the class overrides three methods called c(), d(c_2) and e(). It builds an h_2 from the five table names and wraps a p_2 around an anonymous p_2.a_2 delegate at version 7. That delegate has single-letter methods a, b, c, d, f, g and e, all taking an a_2. It reads the outer class's g list for callbacks, assigns the connection to field a and calls i() on open. In d it pulls dbConfig.b, dbConfig.c and dbConfig.a to make the open helper. None of these names say what they do, and they are not the names the Room base class declares.

The DAO implementations and the user-table migration are already moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and Migration.migrate with execSQL. Once the base class is the real RoomDatabase, the single-letter overrides no longer override anything. Its abstract members stay unimplemented, and clearAllTables has no implementation at all. So this class has to move to the same vocabulary in the same step.

The mapping is mechanical once I match each method by what it does. c() becomes createInvalidationTracker and d becomes createOpenHelper(DatabaseConfiguration). In the delegate, a becomes createAllTables, b dropAllTables, c onCreate and d onOpen. f becomes onPreMigrate, which calls DBUtil.dropFtsSyncTriggers. g becomes onValidateSchema and e becomes onPostMigrate. For schema checks, d_2 becomes TableInfo, d_2.a_2 becomes TableInfo.Column, d_2.a becomes TableInfo.read and p_2.b_2 becomes RoomOpenHelper.ValidationResult. Field g becomes mCallbacks, a becomes mDatabase and i() becomes internalInitInvalidationTracker. e() becomes getRequiredTypeConverters. The version 7 and both identity hashes stay exactly as they are, and so do the column definitions and the validation messages. That way an existing on-device database still validates and nobody hits a needless migration.

I could keep a thin adapter that maps the short names onto the library. That would leave two vocabularies in the same module and would still not satisfy the abstract methods, so I am aligning directly with the library API. On the configuration side, the context and name now come from dbConfig.context and dbConfig.name, and the helper comes from dbConfig.sqliteOpenHelperFactory.create. The Configuration constructor takes one more boolean than the current b_2.b_3 call. I pass false for both flags so the open behaviour stays as it is today. The existing guard that throws when the context is null stays.

clearAllTables is new. It asserts it is off the main thread and gets the writable database from getOpenHelper(). It begins a transaction, deletes from table_crash, table_user, table_push, table_user_ino and table_alarm_filter, and marks the transaction successful. endTransaction goes in a finally block so a failed delete does not leave the transaction open. The list of tables has to stay the same as the five given to the invalidation tracker. If the two lists drift, observers would miss changes or the clear would skip a table.

The remaining DAO implementations, other migrations and anything else using the old short names will need the same treatment, and I still need to check them. For tests, I want to create a fresh database and check that onValidateSchema passes for all five tables at version 7. I also want to run the 2-to-3 migration and confirm table_user then validates. A third test fills each table, calls clearAllTables off the main thread, and checks that every table is empty. Another test registers a callback and confirms onOpen reaches it. A last check confirms that calling clearAllTables from the main thread is probably rejected unless main-thread queries are allowed.